When contact phone numbers that start with "+" are parsed, the code calls a phone-number parser through a dependency with unclear names and catches that library's own exception type. Everything else about phone numbers goes through our reflective wrapper around the platform PhoneNumberUtil. Parsing should go through that same wrapper, so that contact loading relies on one phone-number implementation and behaves the same way as formatting and validation.

PhoneNumberReflector already loads the platform's PhoneNumberUtil, PhoneNumber and PhoneNumberFormat classes by reflection. It keeps Method handles for format and isValidNumberForRegion. It also looks up "parse(String, String)", but only to confirm that the method exists, and then throws the handle away. So ContactsProvider cannot parse through the reflector. For addresses starting with "+", it calls the separate parser directly and catches that library's exception. The fix is to keep the parse handle in a static field next to formatMethod. Then I expose a static parse(number, defaultRegion) that goes through invokeReflective, the same way format does, instead of adding another direct dependency.

The return type has to be Object, because callers never see the PhoneNumber class itself. The result is passed back into format or isValidForRegion. A null defaultRegion works for numbers that start with "+", and that is the only case the caller passes. I still need to check what invokeReflective does when reflection failed and parseMethod stays null, and when parse throws its NumberParseException inside an InvocationTargetException. The javadoc promises null for input that is not a phone number, so it probably swallows those cases. The caller now catches RuntimeException rather than the old exception type. Its query code also moves to DataQueries and SqlCriteria.in. A test should check three things: a valid "+"-prefixed number parses to an object that format accepts, garbage input gives null instead of throwing, and parse returns null when reflection is unavailable.